The in-call screen has no test for the participants list, the tile view or screen sharing. We want a check that the participants panel lists everyone in the call. Switching to tile mode should show everyone as tiles. A remote screen share should take over the main stage while it lasts, and the tiles should come back when the share stops.

LiveKitActivityTest already sets up a call with the doctor through the inCall() helper and checks chat and recording behaviour. Nothing yet covers the participants button, the view-mode toggle, or what happens to the layout when a remote peer shares a screen. These flows depend on each other. The stage has to leave the grid for the share and return to it after unpublish, so one test should walk through them in order rather than checking each state on its own.

The test opens the panel with btn_participants and asserts that rv_participants holds the exact ordered texts "D", "Dr. Anan Meesuk", "M", "Me". That pins both the initials avatars and the sort order. It then closes the panel and toggles btn_view_mode to get rv_participant_grid. The doctor publishes Track.Source.SCREEN_SHARE, and the test waits with AppRun.settle, because track events arrive asynchronously, until the grid is hidden and video_container shows. After unpublish it waits until the grid comes back. Using exact list equality catches regressions in ordering. Using settle instead of immediate asserts avoids flaky timing.